The phone verification-code call, like the other remote calls, still hands back its result in the older two-parameter ApiResult wrapper. The data manager now speaks a single result type everywhere, so this function should return that same type. That way callers handle every backend call uniformly.

Today sendPhoneVerificationCode is a KaracaDataManager extension that builds a cold flow. On collection it calls api.sendVerificationCode with the phone and the nullable isNewPassword flag and emits ApiResult.Success wrapping the response. The flow is typed as ApiResult<KaracaSendResponse, ErrorResponse>. The manager itself now documents m as its result type, with c_2 for success and a_2 for failure. Its own methods wrap their calls as m.c_2(...). Keeping this extension on ApiResult leaves two result shapes in play, and collectors of this flow would have to handle a type the rest of the layer no longer uses.

I'll switch the import to com.microsoft.clarity.ar.m, change the return type to Flow<m<KaracaSendResponse>>, and emit m.c_2(result). The request itself stays as it is, and isNewPassword still passes through unchanged, null included. I'm not wrapping the flow in executeBase here, because the sibling extensions (register, search, account delete, cart update) only swap the wrapper. Errors still propagate as thrown exceptions, as they did before. Callers that matched on ApiResult.Success need a look. A test should check that one collection emits exactly one success wrapping the API response.